The battery-optimisation screen picks the wrong theme when its launching intent leaves extras out or sets them to false. An intent with no accent colour should keep the default blue, and an explicit false for dark theme should give the light theme.

Right now DisableBatteryOptimize overwrites accentColor with extras.getString("STRING_BATTERY_OPTIMIZE_ACCENT_COLOR"). When that extra is absent the value becomes null, and "null" ends up in the theme name that gets built, where the "Blue" default should have been kept. Dark theme has a similar problem because it is decided by intent.hasExtra alone. A caller that passes BOOLEAN_BATTERY_OPTIMIZE_DARK_THEME set to false still gets the dark theme.

I'll use the two-argument getters. getString gets the current accentColor as its fallback and getBoolean gets the current darkTheme, so the field initialisers stay the defaults and the extra's actual value counts. That is better than guarding each one with hasExtra, which is what caused the boolean bug. A test should start the activity with dark theme explicitly false, both with and without the accent extra, and check that the theme resource is the light blue one.